When a thrown scythe flies back and reaches its owner, or gives up after too long on the way back, it is discarded. On that same tick it still takes another step of return movement, so a removed scythe ends up somewhere it never was. Once discarded, the scythe should stay exactly where it was. A test should cover both the ownerless scythe and one returning to its owner.

In the returning branch of the scythe's tick, the code checks whether `toPlayer.lengthSqr() < 1.0` or `ticksInState > 40` and calls `this.discard()`. It then keeps going: it sets the delta movement to `toPlayer.normalize().scale(0.6)` and moves the scythe with `setPos`. So a scythe that is already gone is still moved one step toward the player. If `toPlayer` is very short, normalizing it may also give odd values. The simplest fix is to return right after `discard()`. Wrapping the movement in an else branch would also work, but an early return keeps the rest of the method flat and covers any later code in the method too.

I'm replacing the existing ownerless test with one that runs two scythes side by side. One is created from the entity type with no owner. The other is built with a freshly created player as owner. After 40 ticks both should still be in the level. I then put the owned scythe at (0, 1, 0.5), which is probably within reach of its owner, and tick once. The level should now be empty, and the owned scythe should still report its position as (0.0, 1.0, 0.5), which proves it did not move after being discarded. The test adds the entities directly to `level.entities` rather than through `addFreshEntity`.